Screen navigation is scattered behind a separate navigation manager, while the rest of app-level coordination lives elsewhere. Callers such as the archive list's open action should go through one central app manager, so navigation has a single owner and the separate entry point can go away.

Right now `ArchiveItemListenerImpl.onItemOpened` hands the tapped item to `NavigationManager.showArchiveItem`. The other callback, `onItemSelectionChanged`, only adjusts `outer.selectedCount` by the item's fragment count, and it has nothing to do with navigation. The need is structural, not a bug. Navigation calls are moving to the central manager, so every caller has to point there. Here that means the import plus the single `showArchiveItem` call. Many other callers do the same at once: archive-by-date lookup, the dialog handlers, the phone click and biometric handlers, and more.

I could keep `NavigationManager` as a thin forwarding shim. That would leave two names for the same operations and invite drift, so I would rather repoint callers directly. I still need to confirm that the new manager exposes `showArchiveItem` with the same signature and behaviour. I also need to search for any remaining `NavigationManager` references. A test should pin down that opening an item still routes that exact item to `showArchiveItem`, and that the selection count arithmetic is untouched.